In the TV episode grid, pressing an episode number sometimes plays the wrong episode, or shows the "item deleted" toast for an episode that exists. It happens after scrolling, when rows have been recycled. A press should always act on the episode number the user sees.

In getView, the click listener on holder.tv is created only when convertView is null. It captures the final position parameter from that first inflation. When the grid recycles the view for another position, the holder is reused but the listener still holds the old position. So sidMap.get(start + position) looks up the wrong key. It then either posts a GoToPlayEvent with the wrong sid, or finds null and shows the video_details_all_item_delete toast.

I keep creating the listener only once. On every bind, including the recycled path, I store the current position as the tag of holder.tv, and the listener reads it back from v.getTag(). The other option is to build a new listener on every bind, which also works, but it allocates each time. Using the tag matches how the sibling episode adapter is being fixed. The tag must be set outside the convertView == null branch, or recycled views keep the stale value. A test should scroll so that views get recycled, press an item, and check that the sid posted is the one mapped to that item's own start + position.